When the main page is rotated while the privacy policy dialog is open, a second copy of the dialog gets stacked on top of the first. The restored copy can end up without working buttons. After a rotation the page should still show exactly one policy dialog, and confirming it should close it and record the user's agreement, the same as before the rotation.

Right now `showPolicyDialog` in `CustomDefaultPageActivity` always builds a fresh `PolicyAndServiceDialog` through `newInstance()`, wires up its confirm and cancel listeners, and calls `show` with the tag "showUpgrade". On recreation the fragment manager has already restored the previously shown dialog under that tag. So showing again puts a second instance on top. The restored one probably has lost its listeners, since lambdas are not saved with fragment state, which leaves its buttons dead. I could dismiss the restored dialog and show a new one, but that flickers and is wasteful. It is cleaner to look up the fragment by "showUpgrade" first and reuse it when present. Then I reapply the canceled-on-touch-outside flag and the listeners to whichever instance I have, and call `show` only when nothing was restored.

The test in `MainPageTest` should set up the activity, call `recreate()`, and count the `PolicyAndServiceDialog` fragments in the support fragment manager, expecting exactly one. It then clicks `tv_confirm` on that dialog's view and idles the main looper. After that the dialog should be gone and `SettingServiceImpl().isAgreeShowPolicy()` should be true. That proves the listener was reattached and not only that the duplicate disappeared. The test needs `assertEquals` and the `ActivityController` import.